The draft video upload code talks to the Qiniu short-video SDK through short, unclear names: the transcode listener interface, the media-info reader, the transcoder class and their methods all have opaque identifiers. That makes the upload chain hard to read and review, and keeps it tied to those names rather than the SDK's public API. The code should use the SDK's public names instead, such as PLVideoSaveListener, PLMediaFile and PLShortVideoTranscoder with their matching methods. Transcoding, media-info reading and the draft upload should behave exactly as they do now.

Right now VideoTranscodeCallback implements an interface called `ah` and overrides `jT(String)`, `eq(int)`, `VH()` and `J(float)`. The log lines in those methods already say what each one is: onSaveVideoSuccess, onSaveVideoFailed, onSaveVideoCanceled and onProgressUpdate. The success path builds an `n` from the output path, reads width and height, and reads rotation through `aOP()`. DraftVideoUploadHelper uses the same `n` type to read rotation and bitrate (`aOO()`). It also builds a `t` and starts the job with `a(...)`, passing this callback. None of these names say what they do, and the log text is the only real guide.

I'm taking the mapping from those log messages and from how each value is used. `ah` becomes PLVideoSaveListener, with onSaveVideoSuccess, onSaveVideoFailed, onSaveVideoCanceled and onProgressUpdate. `n` becomes PLMediaFile, with getVideoRotation and getVideoBitrate. `t` becomes PLShortVideoTranscoder, with transcode. I'm only renaming types and calls, not changing logic. The reader is still released right after width, height and rotation are read into locals, and the failure path still goes to helper.callback. The @Override annotations help here: if a mapping is wrong, the build fails instead of leaving a listener method that never gets called. I could wrap the SDK behind an adapter, but that adds a layer without making anything clearer than the SDK's own public names.

Other classes probably use the same short SDK names too, so I still need to search the project for imports from com.qiniu.pili.droid.shortvideo. A test should run a transcode and confirm the success callback fires. It should check that the draft's video path is set to the output path and that width, height and rotation are stored. It should also confirm that a failed transcode still reaches helper.callback. The bitrate passed into the transcode call should still come from TranscodeParams.VIDEO_BITRATES[5].